In the drag adapter's getView, the ImageItem for each cell sits in a local called "string". That name is misleading when reading how the image path is chosen. It should get a name that says what it holds, as part of a wider cleanup of confusing variable names, with no change in behavior.

Right now getView inflates a new view each time, looks up the ImageItem with getItem(position) and stores it in a local named "string". For every cell except the last (position != getCount()-1) it reads getImagePath() from that local. If the path is not empty, it builds a file Uri and calls setImageURI. Otherwise it falls back to a bitmap from resources. The name makes it look as if a String is being handled. I'm renaming it to "item", which matches ImageItem and the getItem call.

This is only a rename. Neither the branching nor the path check changes. The second getImagePath() call could reuse "path", but that is a separate tidy-up and I'm not making it here. The same kind of rename is happening in other classes, such as VolleyRequest, PopPhone, LoginActivity and AlbumActivity. There is nothing new to test. A quick check that grid cells still show file images and the fallback image is enough.